In the bank installment selection UI, the radio button for a payment method looks and behaves as active even when that method is not enabled. Disabled bank installment methods should show a disabled radio button, so users are not invited to pick a method that cannot be used.

Both BankInstallmentItem and BankInstallmentOption render a Compose RadioButton with only selected and the click handler. RadioButton defaults to enabled, so its appearance and clickability ignore the paymentMethod.isEnabled flag the model already carries. A disabled bank installment therefore looks the same as an available one and still fires onClick or onBankInstalmentClick when the radio itself is tapped. The direct fix is to pass enabled = paymentMethod.isEnabled to each RadioButton. That gives the standard disabled styling and turns off the button's own click handling without changing how selection state is kept.

Passing the flag straight through is simpler than wrapping the callback in a guard. It also keeps the two composables consistent. The surrounding clickable containers, such as the Column or Row around the radio, may still react to taps. I need to check whether those also need gating. A UI test should confirm that for a method with isEnabled false the RadioButton reports disabled and tapping it does not call the callback.